The "I'm under 18" toggle in the feed preferences child-mode menu item passes its handler under the parameter name `onToggle`. The shared toggle-row component now takes `onChange`, so this call site has to match or the build breaks.

ChildModeMenuItem builds a toggle row with a bilingual English/Nepali title and description, the current state `on`, and a named lambda. That lambda maps the checked flag to an age band, "under_18" or "adult", then calls feedPreferencesDialogPut with the "age_band" key and a copy updating age_band and under_18. The only problem is the named argument: the shared row composable is probably being renamed from `onToggle` to `onChange` elsewhere, so naming it `onToggle` here would no longer compile.

I only rename the argument and leave the lambda body as it is, keeping the age-band mapping and the optimistic copy unchanged. Switching to a positional lambda would also compile, but the named form keeps the call readable next to the other arguments. Other callers of the same row probably need the same rename, so I still need to search for them. No behaviour changes. A test or preview should confirm that checking the box still writes "under_18", and unchecking writes "adult".